In the device row, a long device name pushes the online badge out of the row. The name is set to one line with an end ellipsis, but it never gets shortened. Long names should be cut off with an ellipsis so the badge always stays visible. Short names should keep the badge directly after them, not at the far edge of the card.

Right now the name and the badge sit in a horizontal LinearLayout. The name TextView is wrap-content with no weight, and the row is added to `col` without layout params. The parent's default params probably make the row match the parent's width. The name is measured first and takes all the width its text asks for. So a long name fills the row and the badge is measured into whatever space is left, often none. The single-line ellipsis never kicks in because nothing limits the name's width.

I'll give the name a weight of 1f and keep its wrap-content width. When the row runs out of room, LinearLayout should then shrink the weighted child, so the ellipsis appears and the badge keeps its size. Weight also lets the name grow into spare space, though. In a full-width row, a short name would stretch and push the badge to the far edge. To prevent that, I'll add the row to `col` with explicit wrap-content width. The row then sizes to its content, and `col` still caps it, so it can only shrink. The comment should say why the weight and the wrap-content row need each other. A test should check both cases: a very long name ends in an ellipsis with the badge fully on screen, and a short name has the badge right after it, with the 8dp margin.